On the splash screen, app update handling does nothing. The update-info callbacks in onResume and requestAppUpdate are empty lambdas, so an update that is already in progress is never resumed and a new immediate update is never offered.

The update listener and its result callback should connect to the Kotlin SplashActivity again. The check started from requestAppUpdate should begin the flow when an update is available and the activity's default value is 1. The check in onResume should resume a pending update with type 1. Users who start the app mid-update should not be left on an outdated build.

Today AppUpdateListener is built on FunctionBase and UnaryFunction. It exposes apply(Object) and returns VoidResult.INSTANCE. ResultCallback stores its target as a UnaryFunction and calls apply on it. On the activity side, SplashActivity is Kotlin, and the listener reads a defaultMode field from it. The task callbacks in onResume and requestAppUpdate pass `{ }`, so nothing is forwarded. To wire the listener in, the Kotlin code has to build ResultCallback(1, AppUpdateListener(this, 1)) and hand it to the task. That wiring fits better if the listener is a real Kotlin function type rather than a separate callable hierarchy. The Kotlin side also probably exposes the default as a property with a getDefaultValue() accessor, not as a public defaultMode field, so the Java reads have to go through that getter.

I'll switch AppUpdateListener to extend Lambda and implement Function1, keeping super(1) for arity one. apply becomes invoke, and VoidResult.INSTANCE becomes Unit.INSTANCE. ResultCallback's target becomes a Function1 and calls invoke in both branches. I could keep UnaryFunction and add an adapter in SplashActivity, but that adds an extra layer for something Kotlin already provides natively. Every reference to the default mode becomes splashActivity.getDefaultValue() in the condition and the startFlow argument, and defaultValue in the comments.

The behaviour itself must not move. In mode 0, the flow starts only when availability is 2, getDefaultValue() is 1 and intentFor(UpdateOptions.forType(1)) is non-null. Any other default value never starts it. Any other mode is documented to resume availability 3, and it always uses type 1 regardless of the default value. In both branches, an unset appUpdateManager still hits Preconditions.throwUninitialized("appUpdateManager") before any flow starts. invoke still casts its argument to UpdateInfo, so any other object throws. It always returns Unit.INSTANCE.

In the same pass, SplashActivity needs the listener wiring in onResume and requestAppUpdate. The sharedPreferences property needs a distinct JVM name so it does not clash with BaseActivity.getSharedPreferences(). SplashStateCallback needs its binding reference changed to btnStart. Tests should pin these down:
- invoke returns Unit.INSTANCE.
- Mode 0 with availability 2, default value 1 and an available intent calls startFlow with the default value.
- Mode 0 with a default value other than 1 never starts the flow.
- Mode 1 with availability 3 starts with type 1.
- A null appUpdateManager throws before startFlow is called.
- ResultCallback forwards its argument to invoke for both kinds.